Guarding an object whose class inherits its interfaces from a superclass, such as an anonymous subclass of ArrayList, produces a proxy that cannot be used as those interfaces, so casting it to List fails. The proxy should expose every interface the guarded object implements, including inherited ones.

Right now the proxy is built from guardedObject.getClass().getInterfaces(), which only returns the interfaces declared directly on the runtime class. For an anonymous subclass like new ArrayList<String>() {}, that array is empty, because List is declared on ArrayList. The proxy ends up implementing nothing useful, and the unchecked cast to T in open() only fails later, when the caller uses it as a List.

I'll walk up the superclass chain and collect each class's declared interfaces into a LinkedHashSet. The set removes duplicates, which matters because Proxy.newProxyInstance rejects a repeated interface. Keeping insertion order makes the proxy deterministic. I don't add superinterfaces of those interfaces, because a proxy implementing List already satisfies Collection.

The test should guard an anonymous ArrayList subclass, add an element through the proxy, and check the list contents.